The event detail screen crashes or silently shows a blank page when loading the event fails and no earlier event was loaded. For example, the server may return a non-200 code, or parsing may throw. The user gets no feedback, and later taps on the page can crash the app. When no event is available, the screen should tell the user why: the server's message, or a generic "load failed" notice. It should also stay stable, so that taps do nothing instead of crashing.

In the handler for the load response, `event` is replaced only when `jsonData.code` is "200". After that the code calls `initDialog(event)` and `setDate()` regardless. If this is the first load and the code is not 200, `event` stays null. `setDate()` then reaches the image-list check, which dereferences `event.ImageList` without a null test, while an earlier check tolerates null. The exception is caught and only printed, so the user sees nothing. I'll skip `setDate()` when `event` is null and toast `jsonData.message` in its place. In the catch block I'll add a toast saying "加载失败" after the stack trace. I'll also guard the image-list check with `event != null` so it matches the earlier check in `setDate()`. It's cheap protection if `setDate()` gets called from another path.

`onClick` has the same exposure. Every branch except the registration button reads `event`, so I'll return early when `event` is null and the view isn't `mBtRegistration`. That is cleaner than null-checking each branch. Whether the registration branch itself copes with a null event still needs a look. `initDialog(event)` is still called with a possibly null event, so I should check that it tolerates null. A test should pin down three things: a non-200 response on first load shows the server message without crashing, a parse exception shows the generic toast, and tapping the screen's buttons with no event doesn't crash.